On the house-edit label picker, unchecking a label that was already set on the listing, when no label uses are left, goes wrong. The toast appears, but the label is not really removed from the chosen set, and the selected count drifts. After that the three-label limit and the saved labels are wrong. Unchecking should remove the label cleanly and leave the limit intact.

The click listener sets currentLabel from the row's tag and then toggles the checkbox. It updates chooseLabelValues and checkNum to match. Labels that were chosen before the screen opened are different objects with the same name. So a remove on the tag object probably misses them, because remove depends on object equality, and DescValue probably does not override equals. Whether it does still needs a look. My fix is to look through chooseLabelValues for an entry with the same name and make that entry currentLabel. Matching by name keeps the change inside this file. Adding equals to DescValue would affect every other user of the type.

The no-uses-left branch has a second problem. It decrements checkNum and removes the label even when the box is already unchecked. An uncheck has already taken the label out earlier in the listener, so this counts it twice and pushes checkNum too low. That later lets a fourth label through. I am moving the decrement and the removal inside the isChecked guard, so only a check that gets undone is reverted. The test should start from a listing that has one preset label and zero uses left. It should uncheck that label, check three others and then that label again, expect the over-three toast, and confirm that exactly three labels are saved.